The shared utility class in app.core still leans on a set of helper types and functions with unclear names for jobs the platform and standard libraries already do. These include empty iterators, result wrapping, coroutine resumption, thread-context handling and string building. The code is hard to read and review, and its types are loose: the debug-string path builds an untyped value and casts it to a string. I want the class written against the real standard, coroutine and dependency-injection types, with resume, error and fallback behaviour kept as it is, so the code can be read and checked directly.

Today AppUtils implements t2_2, l2.c_2, v1_2, r7.a_2 and cd.h_2. Its companion gets an empty iterator and an empty iterable from b6_2 and a6_2. dispatchResume pulls the state from a task through f(), checks it against m_2 and reads the exception from field a. It wraps failures with c3.k0_2.q, and success goes through task.c. It then picks a resume path by mode. Mode 0 resumes directly, mode 1 calls a.i_2.C, and mode 2 casts to DispatchedContinuation and brackets the resume with dj.l_2.b and dj.l_2.a. Any other mode throws "Invalid mode " plus the mode. toDebugString stores either a string or a wrapped failure in an Any?, asks ni.f_2.a whether it failed, and casts the result to String.

Each of these maps onto a well-known operation. The task is a DispatchedTask, with takeState and getSuccessfulResult. The failed state is CompletedExceptionally with its cause, and the wrapper is Result. The mode-1 path is resumeCancellableWith. The context bracket is updateThreadContext and restoreThreadContext, using countOrElement and the inner continuation. So I'll type everything against those directly. dispatchResume builds a Result<Any?> and resumes with it. toDebugString holds a Result<String> and uses exceptionOrNull and getOrThrow, which removes the unchecked cast.

I could wrap the coroutine internals in a small local shim, or rewrite resumption by hand with public API only. Both would rebuild logic the library already has. The dispatch modes only make sense against the library's own DispatchedTask contract. So I'll reach those internal members directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. EXPOSED_PARAMETER_TYPE also needs suppressing, because a public function now takes an internal type. InternalCoroutinesApi needs an opt-in. The cost is coupling to the kotlinx.coroutines version: if those internals change shape, this file breaks at compile time, and I should note that near the dependency. The small wrappers follow the same idea. Collections.emptyIterator and Collections.emptyList replace the helper classes. Plain concatenation and a string template replace the two message helpers, which probably only concatenated; I'll confirm the texts "Illegal key. " and "Invalid mode " still come out the same.

Some edge cases need care. In mode 2, restoreThreadContext must stay in a finally block so a throwing resume still restores the previous context. The else branch must still throw IllegalStateException for unknown modes. In toDebugString, a toString that throws must still fall back to class name plus "@" plus the identity hash, and a DispatchedContinuation must still print its own toString. emptyIterable becomes an immutable empty list. That is probably compatible, but any caller that casts it or relies on its concrete class needs a look.

Swapping l2.c_2 and cd.h_2 for Provider<Any?> and TypeEvaluator<Any?> means the class must expose get() and evaluate(fraction, start, end) with matching signatures. I still need to check that the existing members line up. ResultCodes gets the same treatment: Symbol for the completion markers, AtomicReference for the holder, and a plain Short from readShortValue. Any callers of that method must now take a Short, and any callers of dispatchResume elsewhere must now pass the new types. The y5 imports a6_2 and b6_2 go away once nothing references them.

Tests should pin down a few things. dispatchResume in mode 0 must resume with success for a normal state and with failure carrying the same cause for CompletedExceptionally. Mode 2 must restore the thread context even when the inner resume throws. An unknown mode must throw with the "Invalid mode" message. For toDebugString, I want one test with a continuation whose toString throws, checking it returns class name plus identity hash, and one with a normal continuation, checking it returns toString plus identity hash. The empty iterator and iterable must yield nothing.